The reader screen no longer matches the current bookmark and highlight APIs: the bookmark dialog's view model, the highlight list items and the position types have all moved on, so this screen has to catch up. Deleting a highlight from its "more" menu also finds the highlight by its text, so when two highlights share the same text the wrong one can go. That delete should act on exactly the highlight the user picked. The EPUB reader also needs the hint arrow's vertical slide animation, so the arrow moves up from near the bottom edge and repeats.

Today this activity talks to `ReaderBookmarkViewModel` through `getEditMode()`, `setEinkAdapter(...)` and `getAdapter()`. It reads a highlight's location through `getHighlight2().getLocator()`. It builds the current position as a `ReadingPosition` from chapter, paragraph, word and character indexes. Those names no longer match the classes around it: the view model now exposes `getEditingState()`, `setAlternateAdapter(...)` and `getBookmarkAdapter()`. `PdfReaderActivity` needs its bookmark-removed callback moved onto `getBookmarkAdapter()` as well. So the EPUB reader has to take up the same names at every call site, including `onItemClick`, `onPositionChanged`, the e-ink pagination setup, and the step that leaves edit mode before the dialog is shown again.

The most important fix is in the highlight menu. `handleMoreMenuAction` passes `selected.getHighlight().getHighlightText()` to `deleteHighlight`. Text is not a unique key: two highlights over the same phrase would match each other. I'll pass `selected.getHighlight().getId()` instead, so the delete targets the exact record the user chose. Adding a note only needs the text, so it can take `selected.getHighlightText()` straight from the item. I still need to check that `readerViewModel.deleteHighlight` takes an id now and that no other caller still hands it text. Otherwise a string id could quietly be compared against highlight text and delete nothing.

For the cursor position, I'll wrap the indexes in `new EpubBookmark(new MebBookMark(currentChapter, paragraph, word, character))` instead of constructing a `ReadingPosition`. The word index comes from `getElementIndex()` and the character index from `getCharIndex()`. I need to keep that argument order exactly, since paragraph, word and character are all ints and a swap would compile cleanly and point at the wrong spot. The long-click handler switches to `getHighlight().toLocator()`. It still scrolls within the loaded chapter or changes chapter for any other href, so only where the locator comes from changes.

The pending-bookmark code writes to a field that is now named `pendingBookmark2`. The reason for that name is unclear to me, but the readers of that field elsewhere in the class probably need the same rename, so I'll search for every use. The 500 ms window check on `pendingBookmarkTime` stays exactly as it is.

The hint arrow gets its own method. It computes a start Y equal to the display height minus `sizeScaleFactor * 120.0f` and runs a `TranslateAnimation` from that offset back to 0 with no horizontal movement. The duration is 1200 ms and it repeats with `Animation.INFINITE`, applied to `animatedImage`. I'm choosing a plain view animation over an animator because the arrow only needs to repeat one slide, and this keeps it next to the other UI setup. Two edge cases matter. `animatedImage` must already be inflated, and `sizeScaleFactor` must already be set when this is called. If either is missing, the call throws or starts the arrow from the wrong offset. `getDefaultDisplay().getHeight()` is the full display height, not the content area, so the arrow may start partly behind system bars. That is acceptable for a hint.

Tests should pin down these behaviours. With two highlights that share the same text, deleting one through the "more" menu removes only that one. Removing a bookmark or tapping add refreshes the list through the bookmark adapter. Reopening the bookmark dialog clears edit mode. Long-clicking a highlight in another chapter navigates to its locator. A position captured from the cursor round-trips the same chapter, paragraph, word and character.